The response-decoding helpers on the API base class hand back a result that is not typed to the response class the caller asks for. Every call site in the auth, coupon, service and charging APIs has to cast the decoded value to that same class by hand, and the interceptor has to cast a response body in the same way. The casts are noisy, easy to get wrong, and only fail at runtime. The decoders should return the requested type directly, with no change to behaviour.

Each request method maps the raw SDMBaseResponse through decodeResponse or decodeEncryptedResponse and passes the target class, such as SDMPreInitResponse.class or SDMUserTokenResponse.class. It then casts the result back to that same class. The class argument already says what comes back, so the cast only repeats it. The helpers probably declare a broad return type and ignore the type the class argument carries. The compiler cannot check that the cast matches the class passed, so a mismatch would only show up as a ClassCastException at runtime.

I want the decoders to be generic over the class parameter, so that passing Class<T> gives back T. Then every call site can drop its cast and the compiler checks the match. I could keep the casts, or add a separate decode method for each response type, but the first leaves the problem in place and the second multiplies near-identical code. The type parameter probably needs an upper bound of SDMBaseResponse, since the response classes seem to extend it. I need to confirm that each one does, including SDMBaseResponse itself, which ChargingService decodes into directly.

I also have to update the other callers: CouponApi, ServiceApi and ChargingService. TokenRefreshInterceptor casts result.getResponseResult().body(), which suggests the result type from executeSignedRequest should carry a typed response as well. That needs a look. A test should check that decoding returns an instance of the requested class, and that decoding still behaves as it does now for both plain and encrypted responses.